Chapter screens load from the wrong API endpoints. The book's chapter list and the per-chapter details, including the fallback request, each resolve to an endpoint ID that is not theirs, so chapters fail to load or show the wrong data. Each request should reach its intended endpoint.

Today in ApiEndpoints, bookChaptersEndpoint resolves to ENDPOINT_ID_106, chapterDetailsEndpoint to ENDPOINT_ID_133 and fallbackChapterDetailsEndpoint to ENDPOINT_ID_134. The mapping is shifted by one slot. The chapter list should use ENDPOINT_ID_43, chapter details should use 106, and the fallback should use 133. I am fixing it by re-pointing these three constants rather than touching the ENDPOINT_ID values, because other names depend on those IDs. chapterResourcesEndpoint on 132, for example, stays as it is. Whether anything else still relies on ENDPOINT_ID_134 needs a look.

ChapterDetailsLoader also builds its URLs from the wrong constants: BOOK_DETAILS for the chapter list, and CHAPTER_LIST for the chapter request made when the cache is empty or a refresh is forced. It needs CHAPTERS_ENDPOINT and CHAPTER_DETAILS instead. The loader's cache key is the part of the URL after ".com/", so the new endpoint probably produces a different key. Old cached entries would then miss and trigger a fresh fetch, which is acceptable. A test should pin each of the three constants to its expected ID, and check that the loader builds the chapter list URL and the chapter details URL from the intended endpoints.